The query-code result screen still relies on older helper classes: separate observer classes, a custom view-model factory, a click extension and an untyped base activity. The sibling query-code and upload screens are moving to the project's typed MVVM base activity, so this screen needs to follow. The result flow also needs to work end to end. Tapping the result button should submit the images picked in the nine-image layout. On success it should show "提交成功", tell the rest of the app that this code is done so the pending detail screen closes too, and then close this screen.

Right now QueryCodeResultActivity extends the untyped MvvmBasePermissionActivity and casts getViewModel() and getBinding() everywhere. Its view model comes from obtainViewModel with a ViewModelFactory bound to the activity. It watches three LiveData streams through DetailObserver, ResultObserver and SubmitObserver, which live outside this class, so I cannot tell from here what happens on success. tvLeft opens QueryCodeDetailActivity.start(id), and tvRight fires resultRequest.get(it). The nine-image callback only posts null to updateFirstImageLiveData, so the picked images never reach anything that could submit them.

I will move the class onto the typed base, MvvmBasePermissionActivity<ErpActivityQueryCodeResultBinding, QueryCodeResultActivityVm>. That means overriding createMainViewModel and getLayoutResId, calling setTitle, and using mainViewModel and binding. This matches what QueryCodeDetailActivity, QueryCodeListActivity and UploadImageByPCActivity are doing. I will write the observers inline as LoadDataListener objects instead of keeping separate classes, so success handling is visible in this file. Detail data binds to binding.data. A submit success shows the toast, posts checkCodeId on "eb_erp_query_code_remove_success", and finishes. The detail activity already finishes itself on that event with itself as lifecycle owner, so both screens close together. The separate result stream with its ResultObserver goes away, because submission becomes the only server action on this screen. Whether QueryCodeResultActivityVm still declares resultLiveData needs a look.

For the view model I will use getViewModelByProvider with a SimpleFactory that builds QueryCodeResultActivityVm(checkCodeId ?: DEFAULT_VALUE). The view model then owns the id, and submit(images) does not need it passed in. I could have kept a generic factory and set the id afterwards, but putting it in the constructor keeps the view model usable right away. This depends on the base class calling createMainViewModel after ARouter injects checkCodeId. I need to check that ordering, because if the view model is created too early it would always hold 0.

The nine-image layout now uses setOnImageChangeCallback. It replaces the view model's images list (clear then addAll) instead of posting a dummy value, so the list stays in sync with what the user sees. Navigation to the detail screen goes through ArouterUtils with "/QueryCode/aQueryCodeDetailActivity" and withInt("checkCodeId", id) instead of a static start method. Clicks use clickByThrottle. The buttons become codeText and resultText, which probably means the layout XML changes to match. I will confirm the binding exposes those ids and that its data variable takes QueryCodeDetailData.

Null handling stays as the comments describe. The code button still falls back to DEFAULT_VALUE (0) and always navigates. The result button sends nothing when checkCodeId is null. Because submit only runs from inside the checkCodeId?.let block, the posted removal id should be non-null. Both error listeners are empty, so failures rely on whatever the base class does by default. An empty image list is submitted as-is, so I should check whether the view model or server rejects that.

A test should check several things. Injecting checkCodeId produces a view model holding that id, and null produces 0. Changing images replaces the list rather than appending to it. The result button with a null id triggers no submit. A successful submit shows the toast, posts exactly checkCodeId on the removal key, and finishes this activity, and QueryCodeDetailActivity finishes when it receives that event.